The trade-password screen, like several other activities, uses throwaway names that say nothing about what they hold. The field storing the phone number read from saved login info is called `phoneNum1`, which sits next to `phoneNum` and is easy to confuse with it. The parsed JSON response objects in the two network callbacks are called `json1`. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In `TradePasswordActivity`, `initData` reads the stored "loginPhone" value into `phoneNum1` and puts it into `phone_et`. That field is declared right beside `phoneNum`, and the numeric suffix hides that one value is the saved login phone and the other is something else. I'll rename it `loginPhone` to match the storage key it comes from. In the callback that sets the trade password and in the one that sends the check code, the response string is parsed into `json1`. There is only one JSON object in each scope, so the "1" adds nothing, and plain `json` is enough. The same kind of cleanup is happening in other activities, such as `jsonObject1` becoming `dataObject` and `json1` becoming `dataJson`. I'm keeping this file consistent with that effort and not leaving it as a special case.

This is rename-only. The "code" and "message" lookups, the "200" comparison and the toasts stay exactly as they are. `phoneNum1` is a private field, so the only risk is a use I miss elsewhere in this class. I'll search the file before compiling, and the compiler will catch anything left over. Both `json1` variables are local to their try blocks. No new test is needed. A quick check that the screen still pre-fills the phone number and handles both responses is enough.